Once a collapsible items section in this fragment has been open, it stays stuck open. If the user collapses it and leaves, it reopens when they come back, and restored state can't keep it closed. The section should come back the way the user left it.

Right now onStop only ever sets onLoadOpen to true, when rvOfferRec is visible, and never sets it back to false. So after one expansion the flag stays true for the life of the fragment. On top of that, the restore check tests onLoadOpen first. When it is true, the saved "visibility_"+title value in savedInstanceState is never read, so a saved collapsed state can't win. I'll make onStop record the real state each time by setting onLoadOpen to whether rvOfferRec is visible, still guarded by the null check. The restore check then uses the saved visibility when savedInstanceState is non-null, and falls back to onLoadOpen only when there is no saved state.

Edge cases: there is no saved bundle and onLoadOpen is false, which stays collapsed. The view was never created, so rvOfferRec is null and the flag is left as it is. I should probably check that the "visibility_"+title key is always written when state is saved, since a missing key reads as 0, which is VISIBLE. Tests should cover expand, then collapse, stop and reopen coming back collapsed, and a saved GONE winning over onLoadOpen being true.